The sticker data classes carry state that nothing uses. TextInfo stores a shadow radius, a background drawable, a border colour, a text curve and a background path. Each one is set, and the copy constructor copies it, but no code ever reads it back. A reader has to hunt through the project to learn that these values have no effect on drawing. The image sticker data has the same problem. The goal is for these classes to hold only the state that actually drives rendering, while every existing caller keeps compiling and the text sticker looks exactly as it does now.

TextInfo extends StickerBounds and holds the text, the font name, and a set of int and float styling values. Besides those, it has five fields: borderColor, shadowRadius, bgDrawable, textCurve and backgroundPath. Each has a setter and no getter. The copy constructor carries all five across. The only reader of TextInfo I know of is the drawing code in TextStickerView. It uses the background colour and alpha, the text, the text colour, spacing and size, and probably the shadow values. None of the five setter-only fields can reach it, because without a getter nothing outside the class can read them. They are write-only state.

The simplest fix would be to delete the setters along with the fields. But something sets these values, probably code that fills a TextInfo from stored or parsed layout data. Removing the setters would spread the change to every such caller, and I would have to prove each call is pointless. So I am keeping the public setters with their signatures as they are, and giving them empty bodies. Callers keep compiling, their arguments are now simply dropped, and the class no longer pretends to remember anything it never uses. The copy constructor loses the five assignments, and the field declarations shrink to what is actually read.

StickerInfo gets the same treatment. resName, resPath, colorType, type, text and xyPosition only ever have setters, so those become empty and the field line goes away. The bitmap, opacity and stickerColor stay, since they drive how the image sticker is drawn. While I am working in both classes, I am expanding the one-line accessors into normal multi-line methods. The one-line style makes the dead setters hard to tell apart from the live ones. The short doc comments on getBgAlpha and getShadowProg move along with their methods.

One thing I need to watch is how the kept fields behave. text still starts as "". The other fields keep their declarations and their copies in the constructor, so a copied TextInfo renders exactly as before. In TextStickerView I also want to drop the guard that swaps a null text for "", since the field defaults to "". However, setText still stores whatever it is given. Before I rely on that, I need to check whether any caller can pass null, for example from a missing value in saved data. If one can, the guard or a check inside setText has to stay.

I also need to look for reflection or serialization that might walk these fields by name, such as a JSON mapper writing TextInfo or StickerInfo out. Removing the fields would silently change that output. I am not aware of any, but it still needs a look across the project before I trust it.

Tests should pin down that a text sticker still draws with the colour, size, spacing, background alpha and shadow it is given. They should show that the copy constructor keeps every value that is still read. They should also show that calling the now-empty setters neither throws nor changes any value a getter returns. Existing editor tests that place text and image stickers should keep passing unchanged. That is the real check that behaviour has not moved.